The data classes in app.check and app.guardian, such as ApkReference, do their constructor null checks and equals comparisons through an unclear helper, G6.l_2, whose method names say nothing. These checks should read as what they are, standard Kotlin null-check and equality calls, so the classes are easier to read and maintain.

Today the ApkReference constructor calls G6.l_2.f on packageName and name with the parameter name as a string. That looks like a non-null parameter check. equals calls G6.l_2.a to compare packageName and name, which looks like a null-tolerant equality. The name gives no hint of that, and the same pattern runs through Accepted, ChannelSwitchState, ShareTarget, ChoiceOption, PlanChipState and other classes. I will switch each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for a. I will add the import in every file. Writing a local wrapper with a better name would only move the obscurity somewhere else.

Behaviour must not change. The same parameter-name strings stay in use, so any exception message still names the same parameter. The comparisons keep their order, so fingerprints is still compared with .equals after packageName and name. I still need to confirm that G6.l_2.f and .a really match Intrinsics' semantics. Tests should check that a null packageName or name is rejected in the constructor. They should also check that equals treats two instances with equal fields as equal and two instances with different names as not equal.